The debug window's "Next provider" and "stay on current provider" controls do nothing for video ads, and for interstitials they do nothing too. The video provider label shows nothing useful. Testers need these controls to rotate providers, to keep a provider past its show limit, and to see which provider is current.

In VideoManager, both _debugForceStayOnCurrentProvider and _debugForceNextProvider are empty. Whatever the debug window asks for, the video rotation is unchanged. AdManager's label case for video also breaks out without a name, because it has no way to reach a group: getGroupByID is private. I'll have the stay flag fan out to every provider in mAllVideoAdProviders, so that whichever provider the rotation lands on honours it. Next-provider goes to each group in mVideoAdProviderGroups, because rotation is per group. I'll make getGroupByID public so AdManager can read group 1, probably the group that _debugRequestNextAd plays, and build the "name index / count" label from it.

The group needs new accessors for its current provider and index, plus its own next-provider debug method, which resets the show count. Each provider needs the flag, and it has to bypass the limit check. Interstitials need parallel debug methods, and those get wired into AdManager. A group with no current provider must fall back to "No providers". The test should check the label text after switching and that a forced provider shows past its limit.